Background coroutine work (flag updates, category creation, note saves, deletes) is launched through a small in-house wrapper with an unexplained trailing argument, and some call sites pass a dispatcher holder whose value is not obvious. Launch these jobs through the standard kotlinx coroutine entry point on the IO dispatcher instead, so the threading and start behaviour are plain to read.

Today launchListJob in NoteUtils builds a Function2 that calls NoteFlagUpdaterKt.updateFlags. It hands that to coroutines.CoroutineBuilder.launch along with the scope, Dispatchers.getIO() and a bare 2. That 2 probably acts as a defaults mask, which leaves the start mode implicit. Other callers pass DispatcherHolder.IO or DispatcherHolder.dispatcher, or the cryptic C_2.k with K_2.b. A reader can't easily tell which dispatcher or start mode is in effect.

I'll call BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, job) directly and import BuildersKt and CoroutineStart. I'm naming CoroutineStart.DEFAULT explicitly rather than relying on a mask. Every other launch site through the wrapper needs the same change, including the ones that used DispatcherHolder.dispatcher. I'm assuming that holder was IO, which I still need to confirm. A test should check that the returned Job runs updateFlags off the main thread, starts right away without an explicit start(), and is cancelled along with its scope.